The daily weather list item's binding names its views differently from the rest of the app's bindings. It uses names like separateLine, statusImg, temperatureChart, temperatureMaxTxt, temperatureMinTxt and timeTxt. Several other bindings are being renamed at the same time, and this one should follow. Its fields should describe what each view shows: the separator, the weather icon, the line chart, the max and min temperatures, and the date. The aim is to make adapter code easier to read and to keep the bindings consistent.

Today ItemDailyWeatherBinding holds six views besides the root. They are a separator View, an AppCompatImageView for the status icon, a WeatherLineView chart, two TextViews for max and min temperature, and a TextView for the time label. I want names that match the roles: separatorView, iconImage, lineChart, maxTempText, minTempText and dateText. The "time" label probably shows the day, so dateText fits better. This is a rename only, so the constructor keeps its argument order and types. The Javadoc warning still applies: max and min are adjacent TextViews, and swapping them would compile silently. I have to keep maxTempText before minTempText in both the parameter list and the assignments.

Other code has to change with it. The bind or inflate code that calls this constructor probably needs checking, and so do any layout ids it relies on. Every adapter or holder that reads these fields must switch to the new names, or it won't compile. I still need to search for those. A useful test binds a sample day. It should check that the max value ends up in maxTempText and the min value in minTempText. It should also check that the icon, the chart and the date label are the views the layout expects.